The class album picker cannot be reached from anywhere in the app. When a teacher posts class photos and no album has been chosen yet, tapping the photos area opens a different, generic album choice screen. This means class posts cannot be filed into the class's own albums. The photo post flow should open the class album picker for that class, so the screen is usable.

Right now the photo post screen, CirclePostActivity, has two click handlers, on the photos layout and on the photos image. Both build an intent for AlbumChoiceActivity and pass only the album name under "TITLE". ChooseAlbumsActivity needs a "cid" to load the class's albums, and nothing supplies one. Because of that, its test has to hand-build an intent with cid 11, and its class comment says no screen opens it. I will point both handlers at ChooseAlbumsActivity, add the classId as "cid", and keep the "TITLE" extra and REQUEST_ALBUM so the result handling stays as it is. Replacing just one handler would leave the screen reachable or not depending on where the user taps.

The test should stop faking the caller. It should open CirclePostActivity with cid 11 and sendType 1, click ll_photos, and build the chooser from the activity that the post actually started. Then the existing wait for loadingLayout to go GONE proves the class id made it through. Whether the result ChooseAlbumsActivity returns matches what CirclePostActivity reads for REQUEST_ALBUM still needs a look.